Tile data written by the app has to be zlib-deflated, the same way tile files already store their content, and file work must run off the main thread. Right now callers have no shared way to do either, so each one rebuilds the compression and thread switching by hand.

FileUtils currently has an asset-text reader and prepareTile, which strips blocks whose bit count is zero. It has no helper that compresses bytes the way tile files expect, and none that moves a suspend block onto the IO dispatcher. The file already imports Deflater and ByteArrayOutputStream, so the compression helper fits here. Callers that now save tiles or screenshots from coroutines, probably including the reworked trace-eraser flow, need both pieces.

I will add a generic suspend wrapper around withContext(Dispatchers.IO) that returns the block's result. I will also add an encode function that feeds the whole input to a Deflater, calls finish, and drains 8192-byte chunks until finished. It must call end() afterwards, because Deflater holds native memory. Empty input still has to give a valid zlib stream. A test should inflate the output with Inflater and get back the original bytes, covering empty and larger-than-chunk inputs.